The rain/snow getters on DailyWeather compare rainSnow against the bare numbers 0 to 3. The class already declares named constants for those same codes, but the getters ignore them, and a comment has to warn readers about the mismatch. The getters should be expressed in terms of the declared codes, so the meaning is readable and the two cannot drift apart. Behaviour must not change.

Today isRainOrSnowDay, isRainDay, isSnowDay, isRainWeatherDay, isSnowWeatherDay and isRainAndSnowWeatherDay test rainSnow against the literals 1, 2 and 3. The companion object already declares SLEET_RAIN, SLEET_SNOW and SLEET_RAIN_SNOW for those codes. The doc comment even has to tell readers that the getters don't use them. The risk is drift: if anyone retunes a constant, the getters silently keep the old meaning. I'll switch each getter to the matching constant. 1 becomes SLEET_RAIN, 2 becomes SLEET_SNOW and 3 becomes SLEET_RAIN_SNOW. I'll rewrite the comment to say the getters compare against these constants. The part stating that any value outside 0..3 makes every flag false stays true, and I keep it. I'm not adding range validation or an enum. Out-of-range values already fall through to false, and an enum would probably affect serialization, since the class is Serializable.

Before touching anything, I'll confirm that the constants really hold 1, 2 and 3. Otherwise this stops being a pure refactor. Other places that compare rainSnow to literals are worth a search, but that is separate work. The same clean-up is happening elsewhere, for example in the picker's divider math that now uses SELECTOR_WHEEL_ITEM_COUNT.

A test should cover each getter for rainSnow values 0, 1, 2 and 3, plus one value outside 0..3, and assert exactly the current truth table.